SearchRangeFilter has the wrong types. Its marker interface is AttributeSource, and its validRange field and constructor parameter use the generic ValueRange. It should implement the same marker as similar filter models and carry the GraphQL SearchRangeFilter's own valid-range type, so the mapped model fits its schema shape.

Today SearchRangeFilter implements AttributeSource. It stores additionalInfos, displayName, groupedValues, histogram, label and userPrompt, plus a validRange typed as ValueRange, and the constructor takes that same ValueRange. WishlistLineItem and other model classes in this area implement MarkerInterface3, so this filter is probably just attached to the wrong interface. The range type should be the nested ValidRange of app.graphql.SearchRangeFilter. I use the fully qualified name because the simple name SearchRangeFilter is already taken by this class, so an import would clash. That is why I don't simply rename ValueRange.

Changing the field and constructor types means every caller that builds a SearchRangeFilter now has to pass the GraphQL ValidRange. Any code that reads validRange, or that treats this object as an AttributeSource, needs to be checked and adjusted. A test should build a filter from a GraphQL ValidRange and check that validRange holds that same instance, and that the object is a MarkerInterface3.